Exiting the app from the personal tab is supposed to leave the alarm push service starting about a second later, so alarm notifications keep arriving after the app closes. Today the service never starts after exit, so push alarms stop once the user leaves.

In the exit handler of LocalSettingFragment, the code builds an intent, adds flags, and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. It then hands it to AlarmManager.set with RTC at the current time plus 1000 ms and calls app.finishActivity(). The intent names the alarm push service, which is a service and not an activity. When the alarm fires, an activity launch is attempted for a service component, so nothing useful starts. The fix is to wrap the same intent with PendingIntent.getService. The intent, the request code, the update flag and the alarm timing stay as they are.

I could start the service directly instead. But the delayed alarm is what the code already relies on, since the app finishes right after scheduling, so I keep that shape. The activity-style flags set by addFlags(270663680) probably mean nothing for a service start; they still need a look, but I leave them alone for now. A test should log in, open the personal tab in MainActivity and click exit. It should then check that the next scheduled alarm's operation is a service pending intent whose saved intent targets AlarmPushService.